The private-bus (MinoVio) success sheet no longer fits the bottom-sheet framework that the other sheets in the app are moving to. It still extends the old base sheet, uses the RxJava 3 Observable, inflates an old generated binding, and calls the confirm view with argument names that view no longer takes, so it cannot build next to the migrated sheets. It needs to move onto the same base and conventions. After the move it must behave as before: show the pickup and drop-off titles and the outbound and return dates in the success state, and close through dismiss so the callback still runs.

Today MinoVioSuccessSheet extends BaseBottomSheet with BottomSheetSuccessMinoVioBookingBinding. It overrides properties for its setup: bindingInflater, isCancelable (true), isFullScreen (false), emptyState and viewModel. It draws in renderState and reaches views through a `binding` property. Its Observable comes from the rxjava3 package, while the rest of the sheet code uses io.reactivex.Observable. StationsBottomSheet and TimePickerBottomSheet are moving to a function-style contract: createBindingInflater, isDraggable, shouldExpandOnShow, createIntentStream, createViewModel, render, and getBinding() for view access. This sheet has to follow, or it will not compile against that contract.

I will change the superclass to BaseBottomSheetViewBinding, keeping NoIntent and ViewState, and inflate ConfirmMinoVioItemBinding. I'm fairly sure that binding exposes the same confirmView and actionButton, but I need to check that before trusting it. Each property override becomes the matching function. The rxjava3 import becomes io.reactivex.Observable, because createIntentStream has to return the type the base declares. renderState becomes render, and it stays empty because this sheet draws nothing from state. Every `binding.` becomes `getBinding().`. I'm not adding a local binding property as a shim. The sibling sheets call getBinding() directly, and matching them keeps this sheet consistent.

The flag mapping is where I can get it wrong. isCancelable = true becomes isDraggable() = true, and isFullScreen = false becomes shouldExpandOnShow() = false. That is the same pairing StationsBottomSheet uses. I still need to check in the base class that isDraggable really covers what cancelable covered, meaning swipe or outside-tap dismissal. If it doesn't, the sheet could become impossible to dismiss except through the button.

The confirm view's methods take new parameter names, and since the call uses named arguments, they have to be renamed carefully. For bindTripDetails: pickUpText becomes pickupPlaceTitle, dropOffText becomes dropoffPlaceTitle, outBoundStartDate becomes pickupDate, and inboundStartDate becomes returnPickupDate. For bindDropoffDates: the outbound date goes to dropoffDate and the inbound date goes to returnDropoffDate. Swapping outbound and inbound here would still compile but show the wrong dates, so this is the step to check twice. Several things stay as they are: reading MinoVioSummaryRequestUiModel from the "MinoVioReqSuccessUIModel" argument, the bindSuccessState(true) call, and routing the close button through onCloseClicked so that onDismiss still fires the in-memory callback. I'll leave onDismiss and the setup in onViewCreated alone. I should also check any call site that creates this sheet in case it relied on the old base type.

A test should open the sheet with a sample model that has distinct outbound and inbound dates. It should check that the confirm view gets the pickup and drop-off titles and that each date lands in the right pickup and drop-off slot. It should check that the success state is set. Finally, it should tap the action button and confirm the sheet dismisses and the callback runs exactly once through onDismiss. A smaller check should pin the sheet's draggable and expand-on-show settings, so a later change to the base defaults can't quietly change how the sheet opens or closes.